The layout setup in the take/send car order details screen passes RelativeLayout positioning rules to ViewSizeUtil as bare numbers like 9, 11, 15 and -1. Nobody can tell from reading the call what "new int[]{11,15}" means without memorising Android's rule table, and mistakes are easy to make and hard to spot in review. The rule arguments in this screen, and in the other screens and adapters that call ViewSizeUtil.configViewInRelativeLayout the same way, should say by name what each rule does. The laid-out screens must look exactly as they do today.

Right now setView in TakeSendCarOrderDetailsActivity configures every view through ViewSizeUtil.configViewInRelativeLayout, and the last one or two arguments are int arrays of RelativeLayout verbs and, where needed, matching anchor ids. All of those verbs are written as literals: 10 for the map, 10 and 14 for orderInfoLayout, 9 and 15 for the left-hand titles, 11 and 15 for the right-hand values, 2 and 14 for promptText, 9 or 11 with 12 for the two bottom buttons, and -1 as the anchor value for verbs that take no view. The code works, but it hides intent, and a slip like 9 for 11 produces a wrong layout that nothing flags.

The fix is to write each literal as the RelativeLayout constant with the same value: ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_HORIZONTAL 14, CENTER_VERTICAL 15, RIGHT_OF 1, ABOVE 2, and TRUE is -1. Because these are compile-time constants with identical values, the arrays handed to ViewSizeUtil are bit-for-bit the same and the resulting LayoutParams cannot change. The file needs an import of android.widget.RelativeLayout, which it does not have yet.

I could instead add named constants inside ViewSizeUtil, or change its signature to take a rule object or a map of verb to anchor. Both would touch every caller and the helper itself, and a second set of names would just shadow the framework's own. The RelativeLayout constants are what Android developers already recognise, they are exactly what addRule expects, and using them keeps this a mechanical rename with zero behavioural risk.

The anchored calls need care because rules and anchors pair by position. For location the verbs become RIGHT_OF, ALIGN_PARENT_RIGHT and CENTER_VERTICAL with anchors location_title, location_title and TRUE; for promptText they become ABOVE and CENTER_HORIZONTAL with pay_btn and TRUE. I keep the order of both arrays intact so every pair still lines up. The location call passes location_title as the value for ALIGN_PARENT_RIGHT, which is an unusual value for a verb that takes no view; I leave its value untouched here so the layout does not shift, and it is probably worth its own look later. Only -1 anchors become RelativeLayout.TRUE; real view ids stay as they are. The margin, padding, size and text-size arrays in the same calls are not rules at all and must stay numeric — for example new int[]{0,310,0,0} and new int[]{46,34,48,50} on orderInfoLayout.

The same pattern exists in other callers: MemberGoodsDetailActivity, NewsDetailCommentsAdapter and CommentsReplyAdapter use 9, 12, 15, 1, 0, 8, 3, 6, 11 and -1 the same way, and those get the same treatment with their own RelativeLayout import where it is missing. There are probably more callers across the project, so I should search every configViewInRelativeLayout call and convert only the rule and anchor arrays, leaving unrelated int arrays alone.

A test should pin down that behaviour is unchanged: for a representative call such as the location one or promptText, the LayoutParams produced by ViewSizeUtil should report the same getRules() array before and after, including the anchor ids and the -1 entries. A simpler guard is a unit check asserting that each constant used equals the literal it replaced, so a future SDK or typo cannot silently shift a rule. Visually, the map, the order info card, the title/value rows, the prompt text and the two bottom buttons should render in exactly the same positions.